The main screen has three problems. The update check treats version names as decimal numbers, so "2.10" counts as lower than "2.9" and no update is offered. A three-part name such as "2.3.1" probably cannot be parsed at all. The new-member gift popup only appears when nobody is logged in, although it is meant for the logged-in member who can claim it. The download progress thread crashes if the user removes the download before it finishes. Version names should compare part by part, the gift should reach logged-in members, and a removed download should end tracking quietly.

Today the update check runs both version names through Float.parseFloat and opens the update dialog when the local value is lower. That works for "2.3" against "2.4". It breaks as soon as a part reaches two digits: "2.10" becomes 2.1, which is below 2.9, so a newer server build is never offered. A name with two dots like "2.3.1" is not a valid float. Since only NameNotFoundException is caught there, that parse failure probably escapes the handler entirely.

I'll replace the float comparison with a small static comparator that splits both names on dots and compares each part as a whole number. The update dialog then opens when the result is negative. A shorter name counts its missing parts as 0, so "2.3" equals "2.3.0". Each part is trimmed, and anything from the first non-digit onward is dropped. A suffix like "3-beta" therefore reads as 3, and a part with no leading digits reads as 0. This keeps a decorated server version from throwing.

I'm not normalising the strings into one float or a single integer. That would need a fixed number of parts and a fixed width per part, and it would still fail on suffixes. One thing remains: a part longer than int range would still throw from Integer.parseInt. No real version name should get near that. The javadoc on getVersion also needs updating, since it still says the name is parsed as a float.

The gift popup check is inverted. After canReceive is "1", isShow is "0" and secondPopUp is still set, handleNewUserPromote is called only when MyApplication.getCurrentMember() is null. The offer is for a member who has just signed up, so the condition should require a current member. I'll flip it to not-null and leave the other guards as they are.

The download polling thread queries by downloadId and calls cursor.moveToFirst() without checking the result. If the user cancels the download from the notification, the query returns an empty cursor, and reading bytes-downloaded throws out of the thread. The fix is to stop the loop when the cursor is null or has no first row, closing it if it exists. The loop already ends on SUCCESSFUL or FAILED, so the comment above it should mention removal as a third way out.

For tests, the new-member path should be covered end to end: log in a fresh mobile account and launch MainActivity. Wait for the gift popup with its amount view, drain any activities already started, then click the ad image. The next started activity should be WebActivity. Unit checks on the comparator should cover "2.10" against "2.9", "2.3" against "2.3.0", "2.3.1" against "2.4", and a suffixed part. A removed download is harder to drive in tests, but at minimum the thread should finish without an exception when the query comes back empty.